The custom title font is never applied on devices whose Android release string is shorter than three characters, such as "9" or "10". Those devices are well past 2.3 and should get font.ttf like the rest. The same version check appears across many screens and should behave alike everywhere.

Right now the green action screen reads android.os.Build.VERSION.RELEASE and parses phoneInfo.substring(0, 3) as a Double. When the release is "2.3.3", that gives 2.3. A two-character release like "10" makes substring throw, and so does a one-character release like "9". The empty catch swallows the exception, so title_text keeps the default typeface on exactly the newest devices. The fix is to cap the substring end at Math.min(3, phoneInfo.length()), so a short release is parsed whole. I could switch to Build.VERSION.SDK_INT instead, but keeping the string parse changes the least and matches the other screens. The comment here needs updating too, so it no longer says a short string throws.

Some edge cases still fail or misread. A non-numeric release still throws and is swallowed. A release like "12.0" is cut to "12." and reads as 12. The same one-line fix goes into every activity that has this check, including ChinaPublicActivity, WindowOfWorldActivity, IntroduceDetailActivity and the others. A test should check that "9", "10", "2.3.3" and "4.4.2" all parse and pass the 2.3 threshold, and that "2.2" does not.